The content server address is hard-coded into the image-store URL templates and into many other URLs across the app and its libraries. Pointing the app at a different server means editing source in many places. The server root should be overridable through the `server.endpoint` system property, falling back to today's address when the property is not set.

Today `ULR_IMAGE_STORE_IMAGE` and `ULR_IMAGE_THUMB_STORE_IMAGE` are complete literal URLs. Each has a `%s` path segment and a `%d` index, and the same literal host is copied into `AppConst`, `AppConstEffects`, `FontsConstants`, one adapter and two activities. A few places, such as `StatusOnlineAdapter` and `StickerPhotoAdapter`, even use a different host. A single shared constant would not respect those differences. So at each site I read `System.getProperty("server.endpoint", <that site's current root with trailing slash>)` and append the relative path beginning with "App/". Each default then matches the old behaviour exactly. The property value needs a trailing slash, since nothing adds one.

The fields are static finals, so the property is read once, when the class loads. Setting it later has no effect on these fields. The templates must still contain exactly one `%s` and one `%d` in the same order, so the existing `String.format` callers keep working. A test should check two things: with the property unset, the formatted URLs match the old strings, and with the property set, the new root is prefixed.